InitPinPresentationActivity declares pairingFactory, prefs, remoteConfig, carListCache and wording as lateinit properties, but the Dagger injector never fills them in. The first access will throw an uninitialized-property error. These dependencies need to be injected when the screen starts so the pin-presentation flow works.

Right now this activity's five lateinit fields have no @Inject annotation. Dagger's members injection only writes to fields it can see as injection points, so calling the injector for this activity leaves all five unset. Any read of prefs, wording, carListCache and so on then fails at runtime. The same gap shows up in other classes: BasePairingActivity's wording, BaseCarFragment's carListCache (whose comment already says it is set by the injector in onAttach), InitPinActivity, several dialogs, and EngineControlFragment. So I'm fixing them together.

I'm choosing field injection with @Inject plus the javax.inject.Inject import, because neighbouring fields already use that pattern. Constructor injection isn't an option for an Android activity. I still need to check that the activity is actually injected, probably in BaseActivity, and that the graph binds Map<String, String>, CarViewModel3 and PairingAnalytics. A test should launch the activity and confirm every field is initialised.